After the app process restarts, the user seems logged out, the saved server address is ignored, and push polling stops until something else starts it. On launch, the app should restore the saved login and server and resume push polling. Without this, a user who was logged in must log in again, and notifications stop.

Today the login state lives only in statics such as ApiClient.sessionKey, ApiClient.signSecret and the DeviceInfo fields. ApiClient.baseUrl likewise falls back to its default when a new process starts. PushService runs only if something else starts it. The existing PushServiceTest builds the service directly, so it never checks who starts it. In the application's onCreate I set baseUrl from PreferenceStore's saved IP. Then I restore the account that AccountDao marks as default with last_login equal to 1, mirroring the fields ApiClient.saveAccountInfo writes. Last, I start PushService. Doing this in the Application rather than in a launcher activity covers every entry point, including a process brought back only for the service.

In the PushService test I want to pin down that app launch itself issues the start. So the test takes the next started service from the application shadow, asserts it targets PushService, and builds the service from that intent before checking the three-a-day alarms. I also need a restart helper in StubLogin that clears the statics and calls onCreate again. A profile test should then check that the login and the level fetched from the saved server survive a restart. One thing still needs a look: whether PreferenceStore is always initialised before onCreate reads the IP.